The codebase declares read-only Compose state through its own `ReadableState` type instead of Compose's standard `androidx.compose.runtime.State`. This duplicates a framework concept and makes state values harder to pass to or from standard Compose APIs. All local and field declarations of read-only state should use `State` across the affected files, with unchanged behaviour.

In `UiHelpers4`, two locals are typed as `ReadableState`. One holds the result of `FloatAnimations.animateAsState` for "modeSwitcherThumbOffset". The other is the cast `(ValueState)` result of `Saveables.rememberSaveable`, which is keyed on sectionState.key. Both values are probably only read through `getValue`. So typing them as Compose's `State` should work as long as `ValueState` and the animation result implement `State`. That still needs a look where those types are declared. I add the `androidx.compose.runtime.State` import at the top of the file, next to the package line. I leave the existing imports and the `(ValueState)` cast alone, so the runtime value and any checked cast stay exactly as they are.

This is a project-wide rename of the declared type and not a local fix. I apply the same substitution in other files: `DispatchingCallback3`, `VisibilityCheckLambda`, `BenefitsScreen`, `SwitchDispatchFunction`, `DiscountSheetKt`, `ExpandableSectionContent`, `VideoFeedScreenKt`, `SliderContent`, `ActionThunk`, `ComposeLambda14`, and the `VideoFeedDisposable` fields and constructor. Where a file imports `unnamed.ReadableState`, that import becomes the Compose one. Explicit casts to `ReadableState` become casts to `State`. Compiling is the main check. A test should confirm that the thumb offset animation and the saved expanded flag still read the same values as before.